The oriented minimum bounding box in OMBB goes wrong when two or more caliper angles are exactly equal. That happens for common shapes such as axis-aligned squares and rectangles, whose parallel edges give ties. The box for those hulls should come out right, since survey areas are often drawn as rectangles.

In the rotating-calipers loop, each step picks which caliper to advance (LEFT, RIGHT, TOP, or the last branch) by testing whether its angle (thetaX, thetaXmax, thetaY, thetaYmax) is strictly less than all three others. When two angles tie for the smallest, as they do for a rectangle where opposite or adjacent edges line up at once, none of the first three tests can pass. Control then falls to the final branch, which probably advances a caliper whose angle is not the smallest. The box is then built from the wrong edge, or the indices drift out of step. I'll check what that last branch does to see whether a tie can also stall the loop.

The fix is to use <= in the three tests. Any tie then resolves to the first matching caliper in the fixed order LEFT, RIGHT, TOP. Advancing either of two tied calipers is correct, since both edges have the same rotation, so a fixed order is enough and needs no tolerance or extra tie-break logic. The index updates that follow stay as they are. A test should pin down that an axis-aligned square or rectangle hull gets back a box equal to its own corners, and that a sheared hull still gives its minimal box.